The close-account confirmation dialog crashes when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor and the dialog only takes a listener. After recreation the dialog should not crash. Since nothing can receive its result at that point, it should close itself rather than show buttons that do nothing. The button comment should also state clearly that only the user's button taps close the dialog.

Right now AskForConfirmationDialog only has a constructor that takes a non-null AskForConfirmationPopUpClosable. The fragment manager restores fragments through a no-argument constructor, so restoring this one fails. I'm making the listener nullable and adding a secondary constructor that passes null. I'm not moving the listener into arguments, because an interface callback can't be put in a Bundle. Persisting and re-looking-up the host would need changes in the calling screen. Here the flow is short-lived, so dismissing on recreation is acceptable.

In initViews I check closable first. If it is null I call dismiss() and return, so no click listeners get wired to a listener that doesn't exist. onPrimaryClick and onSecondaryClick switch to safe calls, closable?.onConfirm() and closable?.onCancel(), mainly to satisfy the compiler. They still run before dismiss, as the existing comment says. Dismissing during initViews may be sensitive to lifecycle state, so I need to look at where BaseDialogFragment calls initViews to confirm dismiss() is legal there. The companion object's factory probably still passes a real listener, and callers should be checked for that too. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that there is no crash and the dialog ends up dismissed. A second test should confirm that a normally created dialog still calls onConfirm and onCancel.